The shared actor and enemy code has had several members renamed to clearer names, and the second monster class still calls the old ones. It uses the old names for the enemy's passed-on command, for loading a monster's action lists, for the state-0 reset toggle, for flipping the facing direction and for applying a frame's push when an animation ends. It should follow the new names so that it builds and behaves like the other monster classes. Monster2 also needs a shared switch that stops walls from blocking its sideways movement until its first free sideways step.

Monster2 still refers to members of Actor and Enemy by their old names. When it is hit by an Enemy, a 30% chance passes the attacker's value into applyCommand through getCommand(). Its reset loads action lists with loadActions(stats[45]) whenever stats[47] is 0 or more. Its update sends the monster back to state 0 when toggleA is set, except in states 12 to 20. Its melee branch switches on convertDirection of the hit-rect shift, and when an animation finishes it calls applyAttack() before reading frame flags 6 and 7. Monster already uses getKind, buildMoveLists, cmdToggle10, flipDirection and applyFramePush at the same spots, and Unit uses cmdToggle10 and applyFramePush, so Monster2 should use them too.

This is a rename, not a change in behaviour. For each call I use the name that Monster and Unit now use at the matching place, and I keep the arguments, guards and comments as they are. The 30% gate and the hitReceived flag stay. So do the stats[47] check with its log line, the long state-exemption condition and the case table on the flipped direction. Only the comment next to the state-0 reset is reworded to name cmdToggle10. I would not write local wrappers with the old names, because that keeps two names for one thing, which the rename is meant to remove.

Monster2 also gets a new public static boolean next to attacking. It tells the movement code to let walls not stop a Monster2 moving sideways, and its first free sideways step clears it again. I leave it uninitialised, so it starts false and nothing changes until some code sets it. Its doc comment states the rule it follows. Where it is read and cleared depends on the collision code, which still needs a look. That code has to clear the flag only on a step that is really free and sideways, not on vertical moves.

There are edge cases to keep in mind. The state-exemption condition checks 20 twice; I leave that alone, because it makes no difference. Unit now sets Monster2.attacking instead of a separate target-info flag. That matches the note that only true is ever stored in attacking, but anything that reads attacking should probably be checked.

Other classes that extend Actor, and any other callers of the renamed members, need the same sweep. The compiler will find them. A test should confirm that a Monster2 hit by an Enemy still sends that enemy's kind to applyCommand about 30% of the time, that setting the command-10 toggle still resets states outside 12 to 20 to 0 and leaves states 12 to 20 alone, and that the sideways-collision flag is false by default and is cleared after one free sideways step.